In the password recovery screen, the view callbacks named showEmailError and navigateToLogin don't match what they do. The first shows a generic error snackbar, and the second only shows a network error snackbar without navigating anywhere. Rename them so the contract reads honestly and stays maintainable.

Today the presenter's error handler in recoverPassword branches three ways. An HttpException with a parsable ApiError message shows that message. An HttpException whose body is null or isn't JSON falls back to showEmailError, as does any unknown error. A NoNetworkException calls navigateToLogin. In the activity, showEmailError displays R.string.error_generic and navigateToLogin displays R.string.error_network, so both names mislead. I'm renaming them to showGenericError and showNetworkError rather than changing their behaviour, because the snackbars are what the screen should do. Actually navigating to login on a network failure would be wrong.

The rename has to reach the Java contract interface, its Javadoc that mentions showEmailError, the activity overrides, and the presenter comment about null or non-JSON bodies. While in the activity I'll also rename setSubmitEnabled's parameter to enabled. Any test doubles or mocks of the view probably need updating too. A test should pin that NoNetworkException calls showNetworkError, while an unparsable HTTP body or an unexpected exception calls showGenericError.